When the video list is scrolled to the end, the next page of videos should be read off the main thread, but the list itself should only change on the main thread. Today the loaded page probably joins the shared video list from the background work, where it can race with the RecyclerView reading that list. Paging should still go ten at a time, then the last five, then stop.

The paging load in MainActivity probably runs as an AsyncTask. I suspect the background step appends the page to activity.videos directly. That list backs the adapter, so changing it off the main thread can clash with layout and scrolling. The fix is to keep the fetch and parse in the background step and add the results to videos, then notify the adapter, in the post-execute step on the main thread. The other option, doing the whole load on the main thread, would block scrolling on the network.

The existing test, scrollingPagesInTenThenTheLastFiveThenNothing, should pin this down. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, scroll so the page load queues, and run that queued runnable on a real separate thread, then join it. Right after, videos must still hold 10 items. Then I reset the executor and await 20, so the append happens only once the main looper runs. The later steps, the last five and then nothing, must still hold.